In buildRouteGpx, the route-resampling code uses one-letter locals. `d` holds the distance of each segment and `f` holds the position within a segment. A reader has to trace each use to learn what they mean. I want descriptive names, plus an updated comment that refers to them, so the interpolation is easier to follow and review. Behaviour must not change. This matches similar naming cleanups elsewhere in the codebase.

The function builds `cumDist` by adding each segment's length. That length comes from NTLocationUtil.getDistance on consecutive `distinctWgs` points and is held in a local `d`. Later, for each sample `target`, it finds the segment and computes `f` as the fraction of `span` covered. `f` is 0.0 when `span` is not positive. `f` then drives linear interpolation of lat, lon and altitude. Nothing is broken. The only problem is that `d` and `f` say nothing. The comment that explains the 0-to-1 range and the zero-length pinning even names `f` directly. I rename them `segmentDistance` and `fraction` and reword that comment to match.

This is a rename only. I keep every expression the same: the `span > 0.0` guard, the 0.0 fallback for zero-length segments, the argument order to getDistance, and the bearing from bearingBetween over the whole segment. Any other restructuring would mix cleanup with logic risk. Examples are pulling interpolation into a helper or changing how the segment is located. I check that no other local in the function already uses the new names, so nothing is shadowed. Existing tests of GPX output should pass unchanged and need no new assertions. It's still worth rerunning any test that covers a zero-length segment or a route shorter than one step.